The device feature interfaces read attributes and states through free-standing helper calls that take the key string and the device as separate arguments. Examples are attributeValue("core:Manufacturer", device) and state("core:LockedState", device). We want each of these reads to use the key-string receiver style instead, as in "core:Manufacturer".attributeValue(device), so the feature code reads consistently. Every getter must behave exactly as it does today.

In the identification interface, getManufacturer, getManufacturerReference, getTechnology, getSerialNumber, getSubtype and getSubsetId each call attributeValue with a literal key and this cast to Device. The same pattern runs through the other feature interfaces: attribute, state, stateValue and stateFrom are called as plain functions, and parseNodeTypes and toSafeInt take their value as an argument. ModeControlFeature already chains .parseNodeTypes() as an extension, so the code mixes two styles. I'm moving every call to the receiver form, with the key string as receiver and the device, plus the action for stateFrom, as arguments. This makes lookups read "key on device" and matches the extension style some callers already use. The helpers themselves probably need to be redeclared as String extensions elsewhere. Their bodies still need a look so that null handling for missing attributes stays identical.

Edge cases need no new logic. Each getter still returns null when the attribute is absent, and "core:SubType" keeps its capital T even though the method is getSubtype. Nothing about the unsafe cast to Device changes. Likewise the !! in IStartedStoppedImpl and the misleading strTemperature name stay as they are. This is a call-style refactor only. Tests should pin down that each getter returns the stored attribute value and returns null when the key is missing.